Every test that needs a logged-in user repeats the same two steps: asking the fake server for a token for a mobile number, then saving it in the app. Tests should say "log in as this user" in one call, so the login path lives in one place.

Today, in HomeTest's home(), logging in means calling CommonUtils.INSTANCE.saveToken(backend.server.loginAs("13800000002")) before building MainActivity. That call reaches into the Backend rule's server and the app's token storage directly. The same line repeats in QinglanTest, ColumnLiveTest, OrderTest, ExamTest, EnterpriseTest, ShortVideoTest, QinglanMeTest, CourseTest and MeTest. AccountJobsTest does the same steps and also returns the token. If "a finished login" ever needs more than saving a token, every copy has to change. I'll give Backend a logIn(mobile) method that gets the token, saves it and returns it, so AccountJobsTest can use the return value. In CourseTest and MeTest I'll also replace the synchronized server.find lookup of the seed user with a Backend user(mobile) helper.

In HomeTest the call becomes backend.logIn("13800000002"). The CommonUtils import is then unused there, so it goes. The same holds in most of the other test files. QinglanMeTest still calls saveTenantID, so it keeps the import. This change should not alter behaviour, so the existing tests pinning down the logged-in home page (await three course names) should pass unchanged. That is the check.